VoicemailStatusFunction still calls opaque helpers for streams, iteration, logging, proto builders and Kotlin function calls. It uses the j$ backport shims, the aivm/aivj logger types with single-letter methods, the alia/alhy builders with u()/b/r()/L(), and aosj.a(...) or aoth.f(...). Nobody can read or review that without memorizing what each letter means, and the neighbouring classes being cleaned the same way no longer match it. I want this class written against the standard, recognizable APIs so each case reads plainly, with every case keeping exactly what it does today.

This class is a dispatcher keyed on caseId. Each case casts delegate and the argument to some type and does one small job. It maps and filters voicemail status sources, builds a query selection, writes a NamedValue into a ClientState section, logs sync and init completion, or forwards to a function object. The logic is fine. The trouble is the names it goes through. Collection$_EL.stream(x) and Iterable$_EL.forEach(x, c) stand in for x.stream() and x.forEach(c). aivm and aivj are clearly a fluent logger with b() for the level, l(...) for the log site and v, y or J for the actual log call. alia and alhy builders expose u(), b and r(). aosj.a(o) is a one-argument function call, and aoth.f(o, "it") is a non-null parameter check.

The sibling classes are being moved to the real APIs in the same effort. That means java.util.Objects and Optional, GoogleLogger.Api, the ensureMutable()/instance()/build() builder vocabulary with toBuilder(), Kotlin's Function1.invoke, and Intrinsics.checkNotNullParameter. I want this file to match them so readers see one vocabulary. I choose to rename at the call sites and not add local wrapper helpers, because a wrapper would just be a fourth dialect. The casts to GoogleLogger.Api stay, even though atInfo() and withInjectedLogSite already return GoogleLogger.Api. I keep the log site strings, method names and line numbers exactly as they are, because those feed the logged metadata.

The thing to guard is behaviour, and ordering matters in a few places. In case 1 anyThirdParty is computed over the whole list before mapping. That must stay a separate pass over sources.stream() and must not fold into the mapping chain. In case 2, Objects.requireNonNull(query) still runs before the stream is built. In case 3, an empty Optional and an empty package name both still go through orElse(null) and TextUtils.isEmpty, and the nested conditions are still added before the direct ones.

Case 5 is the delicate one. Its own comment says every direct write to a builder's message follows the mutability call on that same builder. Each u() becomes ensureMutable() and each read of .b becomes instance(), pair for pair, so the copy-on-write order is kept. The presence bits do not change: 1 on the value, 4 on the section, and 1 << 28 on the state. Which builder is built when also stays the same. The value is built before it is stored into the section, and the section is built before it is stored into the state. The value builder now comes from toBuilder() and needs an explicit cast to ProtoBuilder, because toBuilder() is probably typed more generally than the old L().

Logging has to keep its arguments. The old y and J calls took one and two format arguments. They all become log(...) overloads with the same format string and the same values, namely the superpack name and the version string with its "Unknown" fallback. Cases 4, 18 and 19 become Function1.invoke, and case 19 still discards the result and returns null. Case 17 keeps its parameter name "it".

The imports change with this: the j$ ones go, and java.util Objects and Optional, GoogleLogger, Function1 and Intrinsics come in. Other obscure types such as aioi, ailz and aiyy are outside this pass. I also need to check that the delegates passed to cases 4, 18 and 19 really implement Function1. A test should run case 1 with a mix of sources and confirm the flag is the same for every element. It should run case 3 with an empty Optional, an empty string and a real package name. It should run case 5 and assert the section's e field, the bit values and the final state, and also check that a null source leaves the state untouched.